The schema helpers in ActionIconKt — getCachedIndex, isAnnotatedWithMarker and validateTarget — only accept an ElementDescriptor. Callers that hold a general SerialDescriptor cannot use them without converting or casting first. These helpers should accept any SerialDescriptor, so one lookup, marker check and kind validation path serves every descriptor kind.

Each of the three helpers null-checks its arguments with getClass. After that, getCachedIndex looks the name up in a per-descriptor map stored in schemaCache under cacheKey, and still returns -3 for a name that is absent. isAnnotatedWithMarker first consults target.configuration.alwaysMarked and then scans the descriptor's annotations for a MarkerAnnotation. validateTarget runs checkEqual on selection.kind() against DescriptorKinds.expected. None of this appears to need anything specific to ElementDescriptor; the visible calls are kind() and, per the doc comments, the annotation list. So the parameter type is probably narrower than the logic needs.

I'll widen the parameter to SerialDescriptor rather than add overloads, which would duplicate the logic. I still need to confirm that every member the bodies use, including whatever builds the cached index map, is declared on SerialDescriptor. Call sites in other files, and the cache's key type, need checking too. Tests should pin down that a non-element descriptor gets the same -3 miss and the same marker result, and that a wrong kind still fails.